Card UIs still pass theme text styles around as the project's own TextStyleHolder wrapper rather than Compose's TextStyle. Call sites that read typography from the theme and hand it to Text should work directly with the standard TextStyle type, so the styling path stays consistent across screens.

In CardContentLambda, the branch for a SpokenWords attempt state reads the theme through composer.consume(ThemeLocals.typography). It takes the body field, types it as TextStyleHolder, and passes it as the style argument to TextComposable.Text along with the mask 131070. The practice card does the same with caption, but it also passes a modifier and uses the mask 131068. If AppThemeValues now exposes its fields as androidx.compose.ui.text.TextStyle, the local declarations and the text.TextStyleHolder imports become wrong. So I swap the import and retype the local to TextStyle, and leave the Text call and its arguments as they are.

I don't think an adapter that turns a TextStyle back into a holder is worth it. The holder only wraps the style, and these call sites just forward it. Other files that read theme.body or caption probably need the same edit, and so does Text's own style parameter type. I still need to check these. A test should render the spoken-words state and confirm that the body style reaches Text unchanged.